The radar screen's robot-match request works only in an untyped way. It builds its result callback through an unclear helper from an unrelated package, casts the presenter's model to a concrete class, and passes results as untyped values. The request should deliver a typed MakeCallBean to its success handler, like the other presenters that are moving to typed callbacks, so mismatches show up at compile time and not as runtime casts.

Right now `run()` casts `presenter.model` to `RadarFindModel` and calls `fire(block = MatchRobotRequest(position))`. It gets its callback from `o_2.a(view)`, a helper whose role is unclear and that lives under an unrelated package, and it observes through `RadarFindPresenterRequestMatchRobotObserver`. Nothing ties the result to `MakeCallBean`, so `MakeCallHandler` probably depends on an implicit cast. I'll call `presenter.model.fire { MatchRobotRequest(position)() }` with no cast, which means the model's `fire` has to accept a lambda. I'll construct `HttpRequestCallback<MakeCallBean>()` directly and observe with `RequestMatchRobotObserver`, which becomes generic over the result type. The callback no longer takes the view; the observer already takes the activity for its load dialog. The same pattern applies to the other presenters.

The ordering stays as it is: all three handlers are assigned before `observe`, and observation is still bound to the view's lifecycle. I still need to check that `MakeCallHandler`, `GenderRetryAction` and `RadarFindGenderErrorCallback` match the typed slots. A test should confirm three things. A successful match passes a `MakeCallBean` to `MakeCallHandler`. A failure reaches the error callback with the same `position`. Completion triggers the retry action.